In the stock editor, deleting one stock with its row's delete button while a different stock is ticked goes wrong. After the server confirms the delete, the ticked stock also disappears from the editor list, even though it was never deleted and is still in the group. The list should lose exactly the stocks that were sent for deletion, so that it matches the server without a reload.

When `cancelOptionStockListState` reports success, the observer walks `mOptionEditStockAdapter.data` and removes every stock whose `specialMarker == 1L`. It treats "marked" as "just deleted". That holds only when the ticked items are what was sent. A single row's delete button probably calls `cancelOptionStockList` with just that row's code, and ticking a row's `cb_stock_show` sets its marker. So after success the code drops the ticked row that was never deleted and leaves the deleted row in the list.

I will remember the list passed to `cancelOptionStockList` in a field, set inside the `currentGroup != null` branch where the request is actually built. The success handler will then remove stocks whose `stockcode` is in that list. I prefer this to clearing markers or re-reading marker state, because the request payload is what the server acted on. If no group is selected, the field keeps its earlier value, but no request goes out, so that is harmless. A test should tick one stock, delete another by its row button, and check that only the ticked one remains, both in the editor and back on the watch list.